The WeChat login/share entry screen still reads its WeChat app id from the old unnamed id provider, while the rest of the WeChat integration is moving to the framework's constants. It should register with the same app id the share and mini-program code use, so WeChat callbacks land consistently.

Right now WXEntryActivity builds its IWXAPI in onCreate with AppIdProvider.getAppId(). The sharing helper and the pull-up manager use AppIdProvider.getWxAppId() for their IWXAPI instances. The entry activity handles the results of those same requests, so I want it on the same id source. If the SDK instance is created with an id that differs from the one used for the request, handleIntent probably returns false and the activity just finishes. I'm pointing it at AppIdsConstants.getChannelCode(), which is where the WeiXinUtil and PullUpManager calls are going, and dropping the AppIdProvider import. The try block and the existing behaviour stay as they are: the activity finishes when handleIntent fails, and an exception is only logged.

The vshop WXEntryActivity gets the same treatment. The pay entry activities move to getClientId instead. That split needs a look to confirm that pay really uses a separate id. A test should check that the id the entry activity passes to createWXAPI is the same one used when sharing or launching a mini program.